The boot ad screen makes its show-ad-or-skip decision 2500 ms after every onResume. If the user backgrounds the app during that wait and then returns, the old pending decision still fires, and a new one is queued too. The decision can run twice or fire while the screen is paused. It should fire once per fragment instance and only while the fragment is in the foreground.

Right now onResume posts an anonymous Runnable to FlowerApplication.getHandler() with SLASH_DELAY. Nothing keeps a reference to it, so nothing can cancel it. A pause/resume cycle inside the window leaves the first callback queued and adds a second. Both then call needShownAD and showADView or take the other branch, and one of them can fire after the fragment has paused. My fix keeps the Runnable in a field so onPause can call removeCallbacks on it. I also add a flag that the runnable sets on its first line, and onResume returns early once it is true. A flag checked inside run() would not be enough on its own, because a stale callback could still run while paused. Cancelling in onPause alone would not stop a second decision after the first one has already fired.

Edge cases: if the user returns after a pause that cancelled the callback, the full delay starts again, which is fine. If the decision already ran, resuming does nothing. A test should resume, pause, resume, wait past the delay, and check the decision ran exactly once. It should also check that nothing runs while the fragment is paused.